The crop screen breaks in several ways. Opening it with a frame type and a nonzero widget id that has no saved configuration crashes instead of using the frame type that was passed. A frame type with no mask image does not end the screen the way other missing or unreadable masks do. When writing the cropped image or the copy of the source fails, the error is only logged and the screen still returns result Uris for files that may be missing or incomplete. Each of these cases should either work or close without a result.

In onCreate, the activity carries on when either a stored frameConfig exists or a frame type string was passed. Inside that branch, any nonzero widgetId replaces the extra with frameConfig.getFrameType(). That assumes a nonzero id always has a stored config. When a widget id arrives with only a type_frame extra, frameConfig is null and this call throws. The stated intent is that a stored config overrides the extra, so the override should apply only when the id is nonzero and a config exists. Otherwise the passed type is used. I am updating the nearby comment to say exactly that.

Further down, the frame type is mapped to a background and a mask resource, and the mask is decoded with BitmapFactory.decodeResource. For a type such as Frame0, the mask resource probably stays 0, so maskBitmap comes back null and later crop steps would fail on it. The mask_file path already finishes the activity with no result when its mask cannot be read. The same should happen here: if maskBitmap is null, call finish() and return before decoding the background. Silently using some default frame would hide a bad type, so I am not doing that.

In the save handler, both catch blocks only print the stack trace, and execution then falls through to build the result Intent with the source and crop Uris. A caller could receive paths to files that are empty or were never written. I want each catch to finish the activity and return, so no result is set. For the source copy, the FileOutputStream and the InputStream from the ContentResolver are only closed when the copy succeeds. Moving them into a try-with-resources closes both on failure too. The explicit fos2.close() inside the body becomes a redundant second close, which is harmless. The comment about copying the raw bytes under a .png name moves with the stream declarations, and the comment above the first write changes to describe the new failure behaviour.

Tests should pin down two cases: a Frame0 type_frame leaves the activity finishing, and Frame12 with widget_id 3 and no saved config does not finish. The existing mask_file case should still finish with result code 0. In the picker activity, a result that arrives only as clip data now hands on its first Uri, and its test feeds a ClipData-only Intent. That path still needs to reach this crop screen and produce the same bytes.